In the forgot-password screen, the method that sends the reset-password code check is called Ver2, and its cached response listener is a field named userdata with a getter named getuserdata. None of these names say what they do. They should be renamed to describe the code verification step, with no change in behaviour, so the flow is easier to follow and maintain.

At the moment, the submit handler in ForgotPswActivity2 first checks that a code was entered and then calls Ver2. Ver2 builds a map with type "RESET_PWD", the mobile as username and the entered securityCode, shows progress, and calls loginViewModel.getRegisterCode. The listener it passes is the field userdata, built lazily through getuserdata on first use and reused after that. The names userdata and getuserdata suggest user data is being held, but the object is really a response callback for checking the code. Ver2 says nothing at all. I'm renaming them to verifyCode, verifyListener and getVerifyListener. The same kind of cleanup is going into RegisterActivity2 (studentinfo becomes registerListener) and RegisterActivity.

I'm only renaming, and I'm keeping the lazy-init-and-reuse pattern the comment describes. I'm not building a new listener each call, because that would change when the callback object is created. The getter still assigns the field and returns it, so reuse behaves as before. These members are private or package-level, so I should probably search the project for any other references to userdata. There's no new logic to test. A build plus one manual reset-password check, confirming that success and failure still dismiss the dialog, should be enough.